Once every animal is placed, the balloon celebration misbehaves. The spawn timer keeps running during play, so several balloons can burst out together instead of appearing at a steady interval. Removing off-screen balloons can also crash. Balloons should appear evenly spaced, and cleanup should never throw.

Right now spawnTimer gets delta added every frame, even before flaglist.size() matches animalNameAll.length and while baloonlist.size is at or above 21. By the time the balloon phase starts, the timer already holds the whole play time. Each frame it spawns one balloon and subtracts spawnInterval, so balloons appear one per frame until the backlog runs out, not at the interval. To fix it I'll only advance the timer inside the branch that spawns balloons. Resetting the timer when the phase starts would also work, but it needs extra state and still keeps counting while the cap is reached.

The off-screen cleanup loops over mainStage.getActors() and calls actor.remove() inside the loop. That changes the array being iterated, which can throw or skip actors. Iterating over a copy, new Array<>(...), avoids this. Other game screens share this code and need the same two fixes.